ImportAssistPlugin computes its editor property key through an awkward, old-style idiom. It keeps a mutable static class cache and a hand-written helper that looks the class up by its string name. This is hard to read, fragile under renames or repackaging, and pointless for the class's own name. The key value should stay the same, with the lookup made simple and compile-checked.

Right now PLUGIN_KEY is built eagerly, during class initialization. It checks the package-visible static field pluginClass, and if that is null it calls the static helper loadClass with the literal "oracle.jdevimpl.java.imports.ImportAssistPlugin". That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The key is just getName() on the result, so it is the class's own fully qualified name. It is the editor property key that lookupPlugin uses to find the instance. The string literal is a hazard: if the class moves or is renamed, the code still compiles but fails only at class initialization. The cache field and the helper add mutable static state for no reason, since the class is obviously loaded while its own static initializer runs.

I'll replace the expression with ImportAssistPlugin.class.getName(). That gives the same string, is checked by the compiler, and cannot throw. I'll then drop pluginClass and loadClass. Both are package-private, so other classes in the package should be checked for references before deleting, though I expect none. A test only needs to confirm that the key still equals the class's fully qualified name and that plugin lookup still succeeds.